The PIN pad and the SOS screens still pass callbacks around as the project's own no-argument interface. Every place that holds a plain Kotlin `Function0` therefore has to be cast or wrapped before it can go in. That includes a `callback` adapter and `(n7.a_2)` casts in several places. The PIN entry handler and its cancel callback should use `Function0` directly, so callers can pass one straight through without wrapping or casting.

`PinEntryHandler` currently implements `n7.a_2` and does its work in `a()`. Its `onUnlock` field is also an `n7.a_2`, and pressing the "✕" key calls `onUnlock.a()`. The handler is built from `PinPad`, which takes `onCancel` as `n7.a_2`. Because of that, `HomeScreensKt` casts the remembered `FlagSetter` to `n7.a_2`, and `ForwardingFunction` casts its third argument the same way. Screens like `ShortcutsScreen` receive a `Function0` and must go through a `callback` helper that either casts it or wraps it as `f::invoke`. That mismatch is why the casts and the adapter exist.

I'll switch the handler to implement `Function0<Object>` and rename `a()` to `invoke()`. The constructor parameter and field `onUnlock` become `Function0`, and cancel calls `invoke()`. The digit, backspace and PBKDF2 checks stay as they are. I could add another adapter here too, but that just moves the cast around, so I'll change the type itself. Elsewhere `PinPad`, `textButton`, `sosFlowContent`, `sosToggleScreen` and `VoiceSosScreen` take `Function0`, and the casts and the `callback` helper go away. Objects passed in, such as `FlagSetter` and `ToggleAction`, must actually implement `Function0`, or the remaining casts will fail at runtime. That probably needs a look. A test should check that "✕" invokes the cancel callback exactly once and that the digit and backspace paths behave as before.